Several Robolectric test classes each build their own test PDFs with PDFBox the same long way. They open a PDDocument, add pages, save it to a TemporaryFolder file or a byte stream, and then hand it on. This repeated setup hides what each test actually draws, and every class ends up managing its own temp files or output streams. Tests should be able to describe only the document content and get back a ready-to-open PDF file, without that setup code each time.

Right now buildPdf in PdfDocumentTest asks the folder rule for a "test.pdf" file, opens a PDDocument inside use, adds two text pages, metadata, annotations, an outline item and an embedded file, calls pdf.save(file), and returns the file. PspdfKitViewTest's openDocument does the same into "three.pdf" under its own TemporaryFolder rule. ContentEditingCommandTest saves into a ByteArrayOutputStream and opens the bytes with NativeDocument.open. Apart from where they save and how they use the result, only the document-building body differs between them. I'll move the create-save-return part into shared test helpers in com.pspdfkit.jetpack.compose. The first, pdf, takes a block that fills a PDDocument and returns the saved File. The second, pagePdf, adds one page for the block and also returns a File, which the content-editing test reads with readBytes. A helper that returns a file fits every caller, because PdfDocumentLoader wants a Uri and the byte-array caller can read the file. Returning bytes would push the file-writing back into two of the three tests.

With these helpers, buildPdf becomes an expression body and drops its PDDocument import. PspdfKitViewTest loses its TemporaryFolder rule and its File import. I still need to check whether PdfDocumentTest uses folder anywhere else before I remove that rule. The helpers must create a fresh temp file on each call, so tests that build several PDFs don't overwrite one another, and pagePdf's page should stay 600 by 800, the size the text offset math depends on. The existing assertions on page count, text and annotations should still pass unchanged, which shows the helpers produce equivalent documents.